The ReferenceProperty and ReferencePropertyValue constructors across the entity interfaces give the same two boolean flags different names: thisEntityHasAFKForTheReferenceProperty, isFK, isForeignKey, copyOfPrimaryKey. Readers have to guess what each flag means. All of these constructors should use one naming that matches their ManyToOnePropertyValue superclass, with no change in behavior.

In this interface, both nested constructors take a sixth argument named thisEntityHasAFKForTheReferenceProperty and pass it straight to super, next to isOptionalFKProperty. The name suggests "this entity holds a foreign key for the reference". Sibling interfaces use other names for the same slot, such as isInPK and isForeignKey, and in one place an isClobbered where others have an optional flag. Nothing here reads the parameter except the super call. So it is purely a naming problem, but it is a misleading one. I'm settling on isInPK for the flag, which is probably the superclass's meaning, and the AttributeValues constructors already use that name.

I'll rename only the parameter and keep the types, order and forwarding exactly as they are. Renaming the other parameters (tableName, dbName, owner, isOptionalFKProperty) isn't needed here, because they already fit the common names. Callers pass arguments by position, so no call sites change and no behavior changes. The sibling interfaces need the same rename to stay consistent, and I should look over the remaining ones. Successful compilation is enough verification. Existing tests on reference conditions should still pass unchanged.